The home screen misbehaves in several ways. Tapping the street-view entry looks up panoramas at the wrong spot, because the current position's coordinates are mixed up, so users near real street imagery are told "您的位置暂无街景". The location-permission explanation dialog and the dialog in the account section are set up but never appear. Logging, "请先登录" toasts and the rounded logo transform go through calls with unclear names. The screen should check the user's actual position, show those dialogs as non-cancelable, and use the plain utility and Glide calls.

In `openStreetView` both locals come from `MyApplication.currentPoi.getLongitude()`, so `latitude` is really a second copy of the longitude. The panorama lookup `panoramaRequest.getPanoramaInfoByLatLon(latitude, longitude)` therefore queries a nonsense point, and `hasStreetPano()` is almost always false. The user sees the "您的位置暂无街景" toast, and `BaiduStreetActivity.startAtPosition` is never reached. The first fix is to read the latitude with `getLatitude()`.

The argument order needs just as much care. `startAtPosition` is already called as (longitude, latitude). I'll pass the lookup the same (longitude, latitude) order, because I believe the request takes longitude first despite its name. I still need to confirm that against `getPanoramaInfoByLatLon` itself before relying on it. Swapping only the getter would fix one bug and could quietly leave another. The test must use a point whose latitude and longitude differ clearly, like the Palace coordinates (39.924091, 116.403414). With those, a swapped pair fails loudly instead of landing close by.

The two dialogs are the second problem. In the permission path, `messageDialog` and, in the account click handler, `dialog` are built and given listeners. Then they only get `setCancelable(false)`, which configures them but never displays them. The user gets no explanation and no choice, and the flow stalls silently. I'll call `show(false)` on both instead. I'm taking that method to show the dialog in a non-cancelable state, which keeps the intent of the old call, and I'll check its signature in the dialog class. A separate `show()` after `setCancelable(false)` would also work. Using the one method the dialog class already offers keeps both sites consistent.

The rest is about readability and correctness of library usage. The logging calls `b_2.k(...)` and the toast `com.blankj.utilcode.util.g.m("请先登录")` have unclear names. In this file I'll switch them to `LogUtils.d` and `ToastUtils.showShort` from the same utilcode package. The Glide chain's `.g0(transform)` becomes `.transform(transform)`, the standard request-option call for the `RoundedCornersTransform` with only the top corners rounded. None of this changes behaviour: same log messages, same toast text, same corner setup. The same rename goes through MainActivity, LoginActivity, RegisterActivity and SearchActivity so nothing still refers to the old names. `MapLocationStore` now lives under `ui.map.helper` rather than `ui.map.util`, so its import here has to follow.

Edge cases: `currentPoi` is read without a null check in `openStreetView`. I'm not changing that here, but callers should still be looked at. The zoom listener only logs and then branches on `status.zoom > 18`, and it keeps doing so. The location listener logs `location.getAddress().address + ""`. That tolerates a null address string but not a null `getAddress()`, and that also stays as it is.

A Robolectric test on `MainActivity` should pin down several things. With a known `currentPoi`, opening street view should start `BaiduStreetActivity` with the right longitude and latitude when a panorama exists, and should show the toast when none does. Without location permission, the explanation dialog should actually be showing and should not be cancelable. Tapping delete-account while logged out should toast "请先登录", and the account dialog path should produce a visible dialog.